The list holding the Android player's scopa cards in StateGameManager is named scoperedAndroidList, a misspelling. Its user-side counterpart is called scopedUserList. The mismatch makes the code harder to read and search, and invites mistakes when the two sides are handled together. The field should follow the same spelling as the user list, with no change in behaviour.

StateGameManager keeps two parallel lists of scopa cards. One is scopedUserList, for the human player. The other is scoperedAndroidList, for the Android player. The Android name is a typo for "scoped". Both lists are cleared at the start of counting, and the Android one is filled when a card in the Android pile reports isScopa(). Both are then sorted with cardComparatorCrescValore. I want the Android field to match the user field, so I'm renaming it to scopedAndroidList. I'll update every use I know of: the declaration, the clear, the add, the sort, and the return in getScoperedAndroid().

The getter name getScoperedAndroid() carries the same typo. It is public, though, and callers elsewhere in the project probably use it, so renaming it belongs in a separate step after I've checked those call sites. For now I leave its name as is and only change what it returns. The field itself is also public, so I still need to search the project for any direct access to scoperedAndroidList before renaming it. This is a pure rename, so no behaviour changes. It's enough that the build compiles and the existing scoring tests still pass, especially those that read the Android scopa cards through the getter.